The host harness mishandles activities that come back to the front after being stopped. If Night mode is switched off in Settings, the map screen below is recreated and stays stopped. When Settings closes, the map is only resumed: it never restarts and its window never shows, so its menu button does nothing. Leaving for the launcher and launching again has the same problem: the map screen does not start again, so the app never reports it is back in the foreground. Stopped activities must come back the way a real device brings them back, so these flows can be tested.

Today the harness treats every activity under the top one as if it were only paused. When the top finishes, `finish` calls `resume().topActivityResumed(true)` on the one below. A singleTop relaunch that is not in front always does `restart().resume()`. Starting a new activity always pauses and later stops `previous`. None of this checks whether the activity is already stopped. After `home()`, the one in front has been paused and stopped. After `recreate()`, an instance below is created and then stopped, so it never had a window made visible. Resuming either of these without restarting it skips `onRestart`/`onStart` and never calls `visible()`. Pausing and stopping an activity that is already stopped runs those callbacks a second time.

I'll put this in one helper, `toFront`. It restarts the activity only if it is stopped, then resumes it, makes it visible and marks it as the top resumed activity. Whether it is stopped comes from the activity's own `mStopped` field, read by reflection. That way I ask the activity itself instead of keeping a second record in the harness, which could drift after recreations and trips to the launcher. Calling `visible()` again on an activity whose window is already attached probably does no harm, but it still needs a check in Robolectric. `finish` uses the helper for the one below. The singleTop path uses it whenever the running instance is not both in front and still started. When a new activity is started, `previous` is paused and stopped only if it is still showing. If the new one finishes during `create`, the previous one is resumed if it was showing, and otherwise brought to the front with the helper.

Recreation has a second problem. The recreated entry replaces its controller, but the app probably still holds the old instance somewhere, for example a callback that later calls `finish()` on it. On a device the old and new instances share a token, so finishing the old one finishes the activity. So each entry keeps the instances it had before being recreated, and the finishing sweep also finishes the entry when any of them reports `isFinishing`. The `recreate` javadoc should say that an instance below stays stopped until it comes to the front, and that the old instance keeps the token.

The launcher flow needs small fixes too. `home()` drops focus from the top but leaves `focused` set. Once the launcher is in front nothing has focus, so it should become null, or a later focus check could wrongly treat the activity as still focused. `launch()` and `open()` should clear `away`, because opening the app means the launcher is no longer in front. I still need to check how the rest of the class reads `away`.

Edge cases: an entry can be recreated more than once, so old instances go in a list, not a single slot. A new activity that finishes immediately while the previous one sits stopped behind the launcher must not be resumed without a restart. A singleTop relaunch while the app is away must restart the running instance, not pause an activity that is already paused.

Two tests should cover this. The first turns Night mode on at sign-in, then switches it off in Settings and submits. It should find the map back in front with a day `uiMode`, tap its drawer button and see the drawer open, which proves the window is shown and taps reach it. The second sends the driver to the launcher, waits, calls `launch()`, and expects the background report to flip to "false" as the map screen starts again.